The folder list adapter in the picture selector library still refers to an annotation and to image-loading calls by short, unclear names: `e.h0_2`, Glide's `z`, `G0` and `D`, and a transformation `d7.f_2`. None of these match the AndroidX annotation or Glide API names, which makes the adapter hard to read and maintain, and it probably does not build against the library's declared dependencies. Each folder row should keep working as it does now. Its cover image should load from the file path, be centre-cropped, get rounded corners, and be shown in the row's image view.

The adapter binds each folder map to a row. The tag holds the folder name, the count is shown, and the divider is hidden only on the last row. The cover is loaded with `Glide.with(context)`, followed by `z(Uri.fromFile(new File(folder.get("image"))))`, then `G0(new d7.f_2(context), new RoundedCornersTransformation(context, 5))`, then `D(holder.imageView)`. The parameters and the `onCreateViewHolder` return are marked `@h0_2`, which comes from an `e` package. Reading the call order, `z` is the load, `G0` applies the transformations and `D` is the target. Since the sibling adapters centre-crop their images, `d7.f_2` is probably a centre-crop transformation.

I'll replace these with the real names: `androidx.annotation.NonNull`, and `load`, `transform` and `into`. For the first transformation I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop` built with the context, and keep `RoundedCornersTransformation(context, 5)` second, so the crop still happens before the rounding. I could add small shim classes with the old names, but that would only keep the unclear names alive. Other adapters need the same treatment: `ImagePickerAdapter`, `PreviewPagerAdapter` (which should also extend `PagerAdapter` properly), `HomeIconAdapter`, and `GlassesTitleAdapter` with its JSON calls. That way no file still depends on `e.h0_2`.

Behaviour is not meant to change. A folder with no "image" entry still throws at `new File`, and the divider is still set both ways on recycled rows. It still needs a check that the `CenterCrop(context)` constructor exists in the Glide version this library uses. A test should confirm that the module compiles. It should also bind a few folders and check three things: the image view gets a request for the folder's file Uri, the last row's divider is GONE, and the other rows' dividers are VISIBLE.